The snippet feed adapter looks up its resources by raw integer IDs. This covers the user image corner radius, the likes label, the highlight color, the avatar placeholder, the chip background and text style, the like icons, the first item's top margin and the two item layouts. Nobody can tell what these numbers refer to. They also break quietly whenever resource IDs are regenerated, so the wrong drawable or a crash can show up at runtime. I want every lookup in the adapter to use its named resource reference, so the code is readable and stays correct across builds. Behaviour should not change.

Right now SnippetAdapter passes bare numbers such as 2131165860, 2131952042 and 2131558839 straight into getDimension, getString, getColor, loadShapeable, getColorStateList, setTextAppearanceResource, setImageResource, getDimensionPixelSize and DataBindingUtil.inflate. Those values happen to match whatever aapt assigned in some build. They are not stable. Adding or removing one resource can shift them, and the compiler can't catch it. Worse, a number can end up pointing at a resource of a different type, and the failure only shows at runtime as a Resources.NotFoundException or a silently wrong icon. The numbers also hide intent. A reader can't tell whether the like button swaps between a solid and an outline icon without looking the IDs up.

The fix is to replace each literal with the matching R reference. In the view holder these are R.dimen.user_image_corner_radius for the rounded avatar corners, R.string.likes_label and R.color.highlight_text for the like count text, and R.drawable.user_image_placeholder for the avatar fallback. The tag chips take R.color.chip_background_light and R.style.ChipTagTextAppearance. The liked and not-liked states take R.drawable.ic_like_solid and R.drawable.ic_like_outline, and the first-position margin takes R.dimen.snippet_first_item_top_margin. In onCreateViewHolder, the item and footer views inflate from R.layout.snippets_item and R.layout.progress_text.

I could wrap these in a constants object or leave them with comments. Both keep the fragility, though. Only the generated R class follows regeneration, and lint can check it for type mismatches, for example a color where a drawable is expected. The same cleanup is going into sibling files at the same time: the material image binder's loading placeholder, the filter dialog's done button ID, and the search fragment's theme, layout and field background. Those search files need a new import for com.syrenor.upskill.R. I still need to check whether SnippetAdapter already imports R or needs the same line, and confirm that every name I use actually exists in the resource files with the expected type.

The main risk is mapping a number to the wrong name. Each mapping has to match what the number resolved to before, not just a plausible name. The like icons need particular care. The solid one must stay in the isCurrentUserLikedPost branch and the outline one in the else branch, or the two states will appear flipped. The footer layout also has to remain the progress layout, so that the FooterViewHolder binding type stays valid. The margin logic for bindingAdapterPosition 0 stays as it is.

For verification, the build itself proves the references resolve. Beyond that, an instrumented or screenshot test of the adapter should check three things. A liked item shows the solid icon and an unliked one the outline. The first item gets the larger top margin. Both view types inflate without exceptions. A quick manual check of the chip styling and the avatar corners would catch any mapping mistakes that still compile.